The text watchers for hours, work remaining, expenses, dates, comments and search use meaningless parameter names like arg0–arg3 or i, i1, i2. This hides what each callback argument means. Readers should see the framework's meaning at a glance, with no change in behavior.

HoursTextWatcher implements TextWatcher. Its beforeTextChanged, onTextChanged and afterTextChanged parameters are named arg0 through arg3. onTextChanged ignores them and reads the value from viewHolder.binding.hoursEditText.getEnglishNumericValue(), and the other two callbacks are empty. So the names are pure noise. Worse, the ints in beforeTextChanged and onTextChanged mean different things, and generic names make that easy to mix up. I'll use s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged, following the Android contract.

Renaming parameters leaves signatures and overrides untouched, so nothing that calls these methods is affected. I'll apply the same naming to the sibling watchers so they stay consistent. That includes the constructor ints that are really maxDecimalPlaces or watcherType, and CommentTextWatcher's private helpers. No test should change, because behavior stays the same, and the existing build and tests are enough to confirm it.